The search screen doesn't build against the real libraries. Its imports point at placeholder packages for Kotlin's Unit and function types, for Gson and for the theme helper. Back presses are registered through an unclear call, `j.a`. The title styling goes through a helper that no longer exists. The screen should compile and behave as before: back press handled, the title font applied, stored wallpapers shown.

Today SearchActivity imports `core.Unit`, `functions.Function0/Function1`, `json.Gson` and `theme.ThemeUtils`. These should be the actual library types: `kotlin.Unit`, `kotlin.jvm.functions.*` and `com.google.gson.Gson`. In onCreate, the back-press callback is hooked up through `j.a(this, backPressCallback)`, whose meaning is unclear. I'll replace it with the standard `getOnBackPressedDispatcher().addCallback(this, backPressCallback)`. That ties the callback to the activity's lifecycle, so it is removed when the activity is destroyed. The title styling moves to a small `util.ThemeUtils.applyFont`, which sets a sans-serif-black typeface. CategoryActivity gets the same import and call changes, so both screens style their titles the same way. I'm keeping the lambda helpers (`LambdaBase`, `Checks`) as they are to limit the scope.

The Gson swap matters because the stored favourites and wallpaper lists are JSON under "PREFERENCE_GARROVIA". Parsing should stay compatible with the new `WallpaperItem.WallpaperItemParser`. I'll check that the search screen's read of that preference still matches the key and format used by the new `PreferenceStore`. A test should check three things. A back press reaches `backPressCallback` while the screen is open. The app name TextView ends up with the sans-serif-black typeface. Before any text is entered, the adapter receives the shuffled stored list.